When an attachment download fails, its button stays stuck with the busy spinner and progress text, and every further tap is ignored, so the file can never be opened without leaving the chat. A failed download should clear the busy state and let the next tap try again. Also, a missing local path should not crash the button.

In AttachmentButton, a tap sets downloadActive and calls setBusy(true), and taps are ignored while the flag is set. The flag is only cleared in the completion callback of the download subscription. The error callback just logs the message, so after a failure the spinner keeps turning, the progress label keeps its last percentage, and downloadActive stays true forever. I'll make the error handler undo all three: setBusy(false), empty progressPercentage, and reset downloadActive. I'm not rerouting through the completion callback, because that one presumably also opens or records the file, which would be wrong after a failure. I'll also fix the field's comment so it no longer says the flag is cleared only on completion.

Separately, PreferenceStore.getLocalPath can probably return null, and new File(null) throws. Both in the tap handler and in setAttachmentUrl I'll fall back to an empty path. That File won't exist, so the code takes the normal "not downloaded" branch. A test should have the server lose the file, tap the attachment, and then check two things: the ProgressBar goes away, and a later tap starts a fresh download that opens the file.